In mBrowser, the play and pause buttons are wired to listeners with vague names, and the method that resumes music is called handleAction. Reading the setup code, you can't tell which button does what. The names should describe playing, pausing and resuming, so the player screen is easier to maintain.

Today handleAction only calls MusicService.resumePlayback(), and its Chinese comment already says it continues playing music. In the button setup, musicPlay gets a BrowserActionListener and musicPause gets a ButtonClickListener that also holds musicPlay. Those class names say nothing about their jobs, and neither does handleAction. I'm renaming the method to resumeMusic and giving the buttons purpose-named listeners: PlayClickListener calls resumeMusic, and PauseClickListener calls MusicService.pausePlayback() and makes the play button clickable again.

I'm keeping separate listener classes rather than folding them into anonymous inner classes, because that matches the existing style here. musicStop keeps BrowserBackListener. The method stays package-private and final so the listener can still reach it. Any other caller of handleAction, and the old listener classes, probably need a check and then updating or removing. A test should pin down that tapping play resumes playback and that tapping pause pauses playback and re-enables the play button.